On the 653 the IBAN check in validation follows the payment forms of the transferred-tax table, not the FormasPago table that the 653 window offers. As a result, choosing "3" (deferral or instalment request) does not demand an IBAN. The validator should require the IBAN exactly when the 653 window does, so a deferral needs the account its instalments are charged to, while online payment ("5") does not.

The shared ValidadorImpl checks the IBAN by calling PASucesionesUtils.isRequeridoCodigoIban(formaPago) directly. Its requirement follows the transferred-tax table, which the comment lists as forms 2, 4 and 5. The 653 takes its payment forms from FormasPago, where 3 is the deferral request, so the rule does not fit it. I don't want to change the shared utility, because the other sucesiones models depend on it. Instead I'll add a protected isRequeridoCodigoIban hook in ValidadorImpl that keeps the current behaviour and have the IBAN check call it. Validador653Impl then overrides the hook to delegate to PAModuloUtils.isRequeridoCodigoIban. That is probably the rule the window already applies, but I should confirm it.

Several pieces go along with this. The printed description of the payment form for the 653 should come from FormasPago so the draft names the correct form. The deferral form data also needs loading when a declaration opens. A test should cover three cases. Form 3 without an IBAN fails on codigoIbanGrupo1Ingreso. Form 3 with a full IBAN validates and its draft reads "SOLICITUD DE APLAZAMIENTO O FRACCIONAMIENTO". Form 5 with the IBAN cleared validates.